In `TaggedHolder`, the transport-stream handling path (kind 2) and the sync-scanning code keep their byte buffers as the opaquely named `J2.u_2`. Readers of the code cannot tell what these buffers are or what operations they support. The wanted outcome is that this code uses Media3's standard parsable byte buffer type directly, so the buffers read as what they are, while behaviour stays unchanged.

Right now the kind-2 constructor stores a fresh `J2.u_2()` in `secondary`, next to the `TimestampAdjuster` in `primary`. Later reads cast `secondary` back to `J2.u_2` and call `J(n)`, `K(size, array)` and read its `a` array. The scanning routine also builds a `J2.u_2(17)` as a 17-byte scratch buffer. Everything points to `J2.u_2` being a parsable byte array, and the file already imports Media3's `TimestampAdjuster`. So I import `androidx.media3.common.util.ParsableByteArray` and use it at the construction site, at both casts, and for the scratch buffer.

The casts matter most. `secondary` is untyped, so if I change only the constructor, the `as` casts in the read path and in `g()` fail at runtime with a ClassCastException. All of them have to change together. Other places that cast `secondary` or call into these buffers still need a look across the project. Methods called through the obscure short names, such as `J`, `K` and `a`, also need checking against the real class. `J2.J_2.b` stays as the empty array passed to `K`.

A test should drive the kind-2 path through a read and a reset via `g()`, and run the 17-byte scan. It should confirm that no cast fails and that the bytes parsed match the current behaviour.